Two small faults in the UI renderer. The scrolling-caption and shadow-text drawing routines only skip empty text if that text is the very same literal object. Empty strings built at runtime are treated as real content. Also, when loading fails, the input stream stays open. Empty text should draw nothing, and a failed load should leave no stream open.

Both drawScrollText and drawShadowText start with a guard that returns when content is null or content == "". That compares references, not contents, so it only catches interned literals. An empty string that comes from a substring, a StringBuffer or data read from a resource passes the guard, and the routines go on to do scroll or shadow work on nothing. I'll test length() == 0 instead. It catches every empty string, and it needs no extra object or equals call on this platform. The null check stays first, so the length call can't throw.

In the loader, instream.close() sits at the end of the try block. Any exception before it skips the close, and the catch only prints the trace. I'll close the stream in the catch too, guarded by a null check because opening may itself have failed. A failing close there is swallowed, since the first error is already reported. I'm not using a finally block because the try already closes the stream on success, and that would close it twice. A test should pass a runtime-built empty string, such as new String(""), to drawShadowText and drawScrollText and check that nothing is drawn.